Our hand-written binding classes (FragmentWriteBigBinding, FragmentWriteSmallBinding, FragmentListenFullBinding, FragmentReadFullBinding and others) depend on a lookup helper in app.common.AppUtils to find their child views. Because of this, they cannot be used without that app utility class. They should behave like standard ViewBinding classes and rely only on the AndroidX view binding library for view lookup. Each bind method must still find every required view, stop at the first missing id and report it, and construct the binding exactly as before. Nothing about how callers use the bindings should change.

Each bind method in these classes has the same structure. A labelled missingId block sets id to one R.id value after another and calls AppUtils.findViewByIdRecursive(rootView, id). In most files it casts the result to the field's type, such as ImageView, LinearLayoutCompat, SmartRefreshLayout or HCPTabLayout. On the first null it breaks out, so id still holds the failed lookup and construction is skipped. FragmentListenFullBinding does not cast at all, which suggests the helper there is generic in its return type. The lookups are the only reason these files import app.common.AppUtils.

The problem is this dependency. The classes implement androidx.viewbinding.ViewBinding, so that library is already what they are written against. Yet the actual lookups go through an app-level utility. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this case. It is generic in its return type, so it fits both the cast and uncast call sites without any other edits. Switching to it makes each binding depend only on the view binding library and the view classes it declares.

I am swapping the helper call and nothing else. I considered rewriting the casts away, or changing the missingId and break structure, but the existing shape already does what is wanted. The comments about ClassCastException stay accurate, because an explicit cast to the wrong type still fails before the null check, just as it does now. In FragmentListenFullBinding the generic inference means a type mismatch still shows up as a ClassCastException at the assignment. The explicit casts in the other files are now redundant, but they are harmless, and keeping them makes the change easier to review.

The main edge case is search semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child of the root and does not check the root itself. I still need to look at AppUtils.findViewByIdRecursive to see whether it also matches the root view's own id, or walks the tree in a different order. If any of these layouts puts one of the looked-up ids on the root, the new lookup would return null and bind would throw. The roots here are layouts such as ConstraintLayout, so the children-only search probably covers every id. I will still check each fragment_* layout. Duplicate ids are the other risk: the view returned first could differ if the two helpers traverse the tree differently.

Beyond these files, the same replacement has to go into every other binding class that still uses the AppUtils lookup, so that none of them keeps the import. I need to confirm that the viewbinding artifact on the classpath is new enough to include the ViewBindings class. AppUtils.findViewByIdRecursive itself can stay if other code calls it. I will not remove it until I have searched the project for other callers.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected view instance. It should also pin the failure path. Inflating a layout variant that lacks one required id should throw, and the message should name that id's resource name, as the FragmentReadFullBinding comment describes for tab_all_recyclerView. A case with an id on a view of the wrong class would confirm the ClassCastException behaviour is unchanged.